Batch sharing and the batch-job save/load paths in DispatchRunnable still use the old callback and file-listener shapes. The share branch casts its target as CallbackRunnable, and the batch-job branches call manager.save, manager.load and onCompleted, even though batch tasks now hand over BatchItemListener and BatchJobListener objects. These branches need to work with the types the batch code actually passes in. Otherwise, sharing processed files, persisting a batch job and restoring it can fail at the cast or not reach the right callback.

DispatchRunnable picks a branch by `kind`. It casts `target` to whatever that branch expects, then acts on `argument`. Branch 19 shares a list of Parcelables. Today it casts the target to CallbackRunnable and checks `FormatUtils.isAlive` on the activity. The batch task owner is now a BatchItemListener, which exposes `activity`, so that cast is wrong. I'll cast to BatchItemListener and use `FormatUtils.isValid` for the activity check. The empty-list behaviour stays as it is, where a toast replaces an empty chooser.

Branches 5, 6 and 7 handle batch-job persistence. Branch 6 writes a non-null string, and branch 5 sets the callback, registers, then loads. Both currently cast to FileListener and use `manager`/`key`. I'll move them to BatchJobListener's `fileManager.writeFile`/`readFile` with `filePath`. Branch 5 must keep its order: the callback is assigned before `addListener` and `readFile`, so a synchronous read still reaches it. The listener registered is still `target as FileListener`, which only works if BatchJobListener is also a FileListener. That is probably true, but I need to confirm it before relying on the cast. Branch 7 calls `onBatchLoaded` instead of `onCompleted` on BatchCompletionCallback, and the null job case passes through as before. I'll add imports for both listener types.

For tests, I want to check four things. Branch 19 with an empty list shows the failure toast. With an invalid activity it does nothing. Branch 6 skips null strings. Branch 5 delivers a synchronous read result to the callback it just set.